The profile edit screen misbehaves in several ways. Tapping Save with nothing changed still sends an update request, and the "您没有做任何修改" toast only shows as the screen closes. Flipping the age privacy lock changes the cached profile at once, even if the user leaves without saving. Saved age comes out wrong because it uses 360-day years. The Save button can stay in its pressed look after release. Taking a photo can crash when no output file can be made. All of these should behave correctly and not confuse users.

Right now the save click handler builds the request map, always puts age_privacy into it, calls server_basic, inserts a fake avatar row, calls finish(), and only then checks _ContextIsChange() to show the "nothing changed" toast. So an unchanged form still fires a request. I'll move the _ContextIsChange() check to the top of onClick: when nothing changed, show the toast, finish, and return before anything is queued. I still need to confirm that _ContextIsChange() takes agePrivacyChanged into account, so that toggling only the lock still counts as a change.

The lock toggle in Adapter1 writes selected ? 0 : 1 straight into the shared profile's basic JSON through JsonHelper.setIntForKey. That edits the account's cached data before any save. If the user backs out, the cache is left holding a value the server never got. I'll add a screen-local newAgePrivacy field, starting at -1 in the same way newBirth and newGender do. The toggle sets it, and the request uses it, falling back to the cached value when it is -1. The success callback writes it with saveIntValue only after the server accepts the save. Because Adapter1 rebuilds the lock's view, the lockBtn.setSelected call has to prefer newAgePrivacy too. If it doesn't, the toggle will appear to jump back when the row is redrawn. The onClick still reads basic even though it no longer needs it. I can leave that as it is.

In that same success block the string fields are compared with != "", which compares references. It only works by accident of interning, and it is wrong once a field holds any other empty string. TextUtils.isEmpty fixes that and also covers null. I assume TextUtils is already imported, since only Calendar is new in the imports. I should check that.

The age calculation takes nowDate - newBirth in seconds, divides by 3600, 24, 12 and 30, so it uses 360-day years. That drifts by about five days a year and can land on the wrong age near a birthday. I'll use Calendar: subtract the years, then take one off if this year's month and day come before the birth month and day. newBirth is in seconds, so it needs multiplying by 1000 for setTimeInMillis. The older nowDate parsing can stay, even though the new code doesn't use it.

Two smaller fixes. The onTouch listener resets the Save background on ACTION_CANCEL only, so a normal release leaves it in the pressed state. I'll reset it on ACTION_UP as well. In the photo chooser, getOutputMediaFile() can probably return null, for example when storage isn't available, and Uri.fromFile(null) would throw. I'll break out of case 0 when it returns null. Leaving silently is acceptable for now.

Tests should check the following. Tapping Save with no edits sends no request, shows the toast and closes. Toggling the lock and leaving without saving leaves the cached age_privacy as it was. Toggling and saving sends the new value and writes it to the cache only on success. A birthday one day after today's month and day in an earlier year gives one year less than the plain year difference. An empty but non-interned string for nick is not saved. The Save button returns to normal after a tap.